The splash activity's JSON loading code declares throwaway local variables for each stream and reader before passing them to buffToString. That adds clutter to a block that is already deeply nested. The branches should read more directly while behaving exactly as they do now, so the fetch-or-fallback logic is easier to follow and maintain.

Today, when the response code is HTTP_OK, the code stores connection.getInputStream() in an InputStream local, wraps it in an InputStreamReader local, and passes that reader to buffToString with true. In the two fallback paths it builds a FileReader local on file and passes it with false. Each local is used exactly once, right away. I can build the reader inline in the buffToString call in all three places without changing which reader is made, in what order, or with which flag. Since buffToString gets the same reader object, whatever it does about closing the reader probably stays the same. That is worth a quick look, but inlining cannot change it.

With the InputStream local gone, the java.io.InputStream import is no longer used, so I drop it. The IOException handling and the "motya" return when the file is missing stay as they are. A test would pin the existing outputs: the network body on HTTP_OK, the file contents on a non-OK response or the else path, and "motya" when no file exists.